The tree node class has no simple way to create a folder under a parent from just a label. It also cannot read or change a node's label, build its full path from the root, or walk every node below it. Code that groups items such as stored map sources into folders needs all of these, and today each caller would have to rebuild them itself.

Today TreeNode only has the full constructor, which ends by storing path, plus accessors like getData. I want a short constructor taking a parent (null for a root) and a label. It delegates to the full constructor with a fresh ArrayList for children, the label's toString as the name, and the label object in one of the other slots, probably data. I still need to check the parameter order there. getLabel, getValue and setLabel all work on name. That means the label comes back as a String, not the original object, even though the comment says the label is also the value. A null label gives a null name.

getPath walks up through parent and prepends each name plus the separator, so a root yields just its own name with no leading separator. A null name becomes an empty segment. visitAll visits depth first, the node before its children. Tests should check a nested path, the root case, a null label, and visit order. Callers that build folder trees probably need a look too.